The main screen only has the address field, the connect button, the status line and the input tabs. When connecting fails, nothing on it explains how to connect by hand. Users should see the manual-connection help for the adapter's region: a title, the instructions, and a link to a video. They also need a way to open the fuller "learn more" explanation. That screen should show the region's own explanation and player when the adapter has one, and a generic same-Wi-Fi hint naming the device when it does not. A back button labelled for the adapter should close it again.

Today onCreate in PelreLixActivity wires the adapter, observes its status, hooks up the connect button and builds the tabs. The layout offers nothing about how to connect. The adapter can already describe its manual connection through getConnectionOptions, which returns a title, manual-connection text and a video link, and it has getExplanation and getLabelRes. None of these reach the screen. The help views (helpTitle, helpText, helpVideoLink, learnMoreButton, backButton) are going into the layout and its binding, so the activity has to fill them.

I'll add a showConnectionOptions step that runs right after the connect button is wired. It sets the title and text from the options' resource ids and formats the video link through the help_video_link string. The back button gets the adapter's label and calls onBackPressed. The learn-more button opens a LearnMoreFragment through the existing showFragment helper. I could have the fragment pull from the activity's adapter itself, but a small LearnMoreParentCallback interface keeps it decoupled. The activity implements it, returns adapter.getExplanation() as the bundle, and records the fragment when it registers as a ContentContainerProvider. I'll keep that provider in a public learnMore field so tests can wait until its content container is shown.

The edge case is an adapter with no explanation. getLearnMoreBundle then returns null, and the fragment should fall back to the same-Wi-Fi text naming the current device and hide the player. The adapter can be swapped after onCreate, as the tests do with SkyAdapter(Region.UK). getLearnMoreBundle reads the adapter when it is called, so the swap is honoured. The help texts, though, are set only once in onCreate. The fragment side and the layout ids still need checking in their own files.

Tests should pin down three things. First, the main screen shows the region's title, manual-connection text, formatted video link and back label. Second, learn-more shows the region's explanation and a player sized to nine tenths of the screen width. Third, without an explanation, the fallback text appears, the player is gone, and back detaches the fragment and leaves the back stack empty.